Coroutine bodies and callbacks across the codebase return and pass a unit-like placeholder, `mk6.a`, where Kotlin's own `Unit` is meant. The unclear name makes the code harder to read and hides the intent. Use the standard `Unit` everywhere instead, with no change in behaviour.

In BitmapLoadCoroutine, `h` builds a fresh instance through `n` and calls `q` with `mk6.a` as the first result. The comments say the first-run path of every body ignores that value. Inside `q`, a local `unit` is also set to `mk6.a` and becomes the outcome once a body completes, while `outcome` starts as `l21.COROUTINE_SUSPENDED` so the identity checks can detect suspension. `mk6.a` is only ever used as a unit value, and its name says nothing. Since the project already depends on the Kotlin runtime, I'd rather use `Unit` directly than rename `mk6`.

The swap only preserves behaviour if nothing compares the returned value by identity against `mk6.a` specifically. Callers that check only against COROUTINE_SUSPENDED are unaffected, but I still need to look for remaining `mk6.a` comparisons. The same replacement has to happen everywhere else: Kotlin files use `Unit`, and Java files need `import kotlin.Unit` and `Unit.INSTANCE`. The doc comments that mention `mk6.a` should be updated too. A test should check that a completed body returns `Unit` and that a suspended call still yields COROUTINE_SUSPENDED.